The support screen's fragment builds its argument bundle through an import with an unclear, cryptic name instead of the standard AndroidX helper. This makes the code hard to read and ties it to an opaque dependency. It should use the well-known AndroidX bundle API, with the same arguments passed as before.

SupportFragment's factory creates the fragment and sets its arguments with BundleKt.a from d.g.i, passing the "URL" and "AUTOCOMPLETE" pairs built with TuplesKt.a. The comment there says these keys must match what the lazy url and autoComplete getters read. The class name and method name say nothing about what they do. The same helper is androidx.core.os.BundleKt.bundleOf, so I switch the import to androidx.core.os and call bundleOf. I leave the two keys and their values exactly as they are.

I keep TuplesKt.a for now, because this change is only about the bundle helper. Other files probably import d.g.i.BundleKt as well, so those need a look and the same switch. The project also has to depend on androidx.core. A test should build the fragment through the factory and check that the url and autoComplete getters return the values that were passed in.